The generated view-binding classes look up child views through an in-house finder whose method names vary from class to class (findChildView, findView, findViewById, findChildViewById). All of them should use the one standard AndroidX ViewBindings.findChildViewById lookup, so binding works the same way everywhere and the custom finder can go.

ConsentEditBinding.bind finds recyclerView and then save through BindingUtils.ViewFinder.findChildView. It sets id before each lookup and breaks out of missingId on the first null, so the error names the first view that is missing. Other bindings call app.databinding.ViewFinder under several different method names. That is the inconsistency I want to remove. I move every lookup to the findChildViewById name. The classes that imported ViewFinder switch to androidx.viewbinding.ViewBindings and keep their casts.

This file and a few others reach the finder through a BindingUtils nested class and assign without a cast. I keep that qualified form and point it at BindingUtils.ViewBindings.findChildViewById. I still need to check that BindingUtils exposes that nested class with a generic return that delegates to the AndroidX method. I add the AndroidX import for consistency, even though the qualified calls don't use it directly. The missingId flow and its order stay the same. A test should bind a layout without save and check that the reported id is R.id.save. A second test should check that a complete layout binds both views.